The feature discovery screen takes its brand name from a separate activity field instead of the signed-in account, so the header can name the wrong brand. Returning from the spotlight bulb also jumps to the user's notes, when it should show feature discovery again.

Right now the header text formats feature_discovery_title with Branding.getBrandName(activity.brandSource). onActivityResult treats request 2 with result 2 by calling activity.showMyNotes(). Code elsewhere is settling on activity.activeAccount as the one account reference: ShareUrlFetchTask, QuickSaveFragment and HomeClickListener all read it. brandSource is probably a leftover that can drift from the signed-in account, so I'll pass activeAccount to getBrandName rather than keep a second source of truth. For result 2 from request 2, the spotlight bulb, I'll call activity.showFeatureDiscovery() and update the comment to match. I still need to confirm that method exists and is reachable from this fragment.

Edge cases: resetAfterLogout sets activeAccount to null, so I need to check that getBrandName copes with a null account in case the header renders then. Other request codes and other result values still do nothing. A test should check that request 2 with result 2 shows feature discovery rather than the notes, that other results leave the screen alone, and that the header names the brand of the active account.